On builds where the platform has no ad plugin, or has one that does not support "ad", the ad bridge crashes with a NullPointerException. This happens as soon as JS calls initAd, tries to show a banner, interstitial or video ad, or hides the banner. The app should not crash in this case. initAd should answer its callback with an error, "iad init failed". Each attempt to show an ad should fire the usual onADFailed document event. Hiding the banner should do nothing. That way the game keeps running and JS learns that ads are unavailable.

Right now getAd asks EaglePlatform for plugin type 14 and immediately calls isSupportMethod("ad") on the result. If the platform returns null, that call throws. If the plugin exists but does not support "ad", getAd returns null, and every caller dereferences that null. init calls getAd().addAdTrackExtListener. loadInterstitialAd and loadVideoAd call getAd().isSupportMethod. hideBannerAd calls getAd().hideBanner. showBannerAd is worse: it reads the adPlugin field directly, so it fails even when a plugin exists but nothing has called getAd yet.

I want one rule: getAd is the only gate, and null from it means "no usable ad plugin". First, getAd itself checks whether the looked-up plugin is null before calling isSupportMethod. Its doc comment should then say it returns null both when there is no plugin and when the plugin lacks "ad". Nothing is cached in either case, so a later call looks again. Every public entry point then checks getAd() for null before doing anything else. For init, the JS promise must still settle, so I answer the callback with error "iad init failed" and return before the tracking listener is registered. The interstitial and video paths already fire onADFailed when the specific method is unsupported, so adding the null check to that same condition sends the no-plugin case down the existing failure path. hideBannerAd just skips the call.

For showBannerAd I could switch everything to getAd(), but the cheaper fix is to call getAd() first in the condition. A non-null result guarantees adPlugin is cached, so the adPlugin.isSupportMethod check after it is safe. Calling getAd() in the banner path also removes the hidden rule that init must have run first, so I replace that comment with a plain statement of the failure behaviour. Calling getAd() twice in one condition is fine. Once it returns non-null, the plugin is cached and the second call is a field read. When it returns null, the || short-circuits.

Other places probably dereference getAd() too, such as the show or remove helpers behind the load methods. Those need a look, but they are only reached after the guarded entry points pass. I'm not adding a separate "ads unavailable" flag. Repeating the lookup on each call when no plugin exists is cheap, and it keeps the current behaviour that a plugin appearing later still gets picked up.

A test should register, under type 14, a plugin that supports no methods, and call initAd. It should assert an ERROR result with message "iad init failed". It should then drain the events and call showBannerAd, hideBannerAd, showInterstitialAd and showVideoAd. It should assert exactly three onADFailed events and no exception: hide must stay silent, and each show must fire once. The platform returning a null plugin goes through the same return path in getAd, so the same outcome should hold.